The editor's Text tool does not export correctly. When a user adds texts or stickers over a video and exports, the step that turns each sticker into an image, finds its rotation and works out its position in the video does not work with the sticker objects the sticker view actually holds. Export should burn every sticker into the copy at the right size, angle and place, and pass GIF stickers on by their original file. Exporting a second time in the same session should give the same result as the first, not one built on entries left over from the earlier run.

Today RotateStickersTask holds its list as `List<f_2>`. It reads each drawable with `h()` and each angle with `g()`, and it tests for GIFs with `e_2.c(path, ".gif", true)`. All of these names are unclear. The second pass does not use that list at all. It goes back to `activity.allStickers`, casts each entry to `f_2`, reads the matrix from a field `g`, the bounds from `j()`, and the centre from `f(...)` followed by `k(...)`. The sticker view works with `com.xiaopo.flying.sticker.Sticker`, so the task should be written against that type and its named methods: `getDrawable`, `getCurrentAngle`, `getMatrix`, `getMappedBound`, `getCenterPoint` and `getMappedCenterPoint`. The suffix check becomes `StringsKt.endsWith` with ignore-case set to true, which is what the old call appears to have done.

I also want both passes to read the same `stickers` list that the task was given. The first pass fills `activity.stickerPaths` in sticker order, and a comment says the second pass reads it with the index it uses for `allStickers`. That only holds if both passes walk the same sequence. Reading `stickers.get(stickerIndex)` in both passes ties the index to a single list and removes the casts. I could keep reading `activity.allStickers`, but then correctness depends on the caller always passing that exact list. Using the task's own field is the simpler guarantee.

The session bug comes from `stickerPaths`. It is only ever appended to and never emptied, so a second export leaves the old paths sitting in front of the new ones. The second pass then pairs sticker i with a stale path. I will clear `activity.stickerPaths` at the start of `invokeSuspend`, before the size check, so that an empty sticker list also leaves it empty. With an empty list, `size` is -1 and the loop is skipped, as before.

The caller has to change as well. `processStickers` currently only constructs `RotateStickersTask(clipList, activity)` inside `withContext(Dispatchers.Default)`, so the body probably never runs. I will pass a null continuation and call `invokeSuspend(Unit)` directly. The activity also needs a way to launch `processStickers` as a coroutine block, so I am adding a small wrapper for that. It is probably worth checking how the activity wires its export path into it.

Several edge cases stay as they are, and I want to keep them in mind. The GIF test indexes `preinputStickersPaths` with the same `i2`, so that list must stay aligned with the stickers. The angle is the negated atan2 of `values[1]` and `values[0]`, converted to degrees. The scale factors divide by the preview `linearLayout` width and height, which gives Infinity if the layout has not been measured yet. Any drawable that is not a bitmap is still drawn onto a new ARGB bitmap first.

A test should run the whole Text tool under Robolectric. It should add two stickers, one of them rotated and one a GIF, export once, and check that `stickerPaths` has exactly one entry per sticker and that the GIF entry is its original path. It should then export again in the same activity and check that the count is unchanged and the order still matches. It should also check that an export with no stickers leaves `stickerPaths` empty, and that a sticker rotated by a known angle gives that angle back from the matrix.